In the reading-UI settings screen, the click handlers for the chapter name, read detail and right side checkboxes all store their toggled state in a local called `ifFullScreen` and look up the target view as `view1`. These names look copied from a full-screen toggle and say nothing about what each branch does. That misleads anyone reading or changing these handlers. I want each branch's locals to name the setting and the view it actually controls. Behaviour must stay exactly the same: the same selection toggling, the same saved settings, the same visibility updates and the same notifications.

Each of the three checkbox cases in the click handler works the same way. It finds the checkbox by id, flips its selected state into a boolean, writes that to `SettingContent` through the matching setter (`setShowChapterName`, `setShowReadDetail`, `setShowRightSide`), then finds the related content view and sets it to VISIBLE or GONE from the stored getter. After that it calls `BookReadReceiver.notifySettingChanged()`. The right-side branch also refreshes `TextDrawBackgroundManager` first. All three name the boolean `ifFullScreen` and the content view `view1`. That was probably carried over from a full-screen handler elsewhere. Nothing here is about full screen, and the names hide which setting each block changes.

The fix is a pure rename scoped to each case block. I'll use `showChapterName` with `chapterNameView`, `showReadDetail` with `readDetailView`, and `showRightSide` with `rightSideView`. Each case has its own braces, so the new names can't clash with each other or with the outer `view` local.

I considered folding the three near-identical blocks into one helper that takes the checkbox id, target id, setter and getter. The code clearly invites that. I'm holding off for two reasons. First, the right-side branch has its extra background refresh placed before the notify, and its comment stresses that order, so a shared helper would need a hook and would hide that difference. Second, the goal is readability with no change in behaviour, and renaming local variables is trivially verifiable.

I'm also leaving some things exactly as they are: the visibility is still read back through the `SettingContent` getter rather than from the local, the null checks stay, and the call order is unchanged. No other file refers to these locals, so nothing else needs to change. A test, if any, should pin down what already happens. Clicking each checkbox should flip its selected state, persist the matching setting, toggle the matching view between VISIBLE and GONE, and send the setting-changed notification. For the right side, the background refresh should still run before that notification.